The value types in app.core compare their fields with a package-local helper, Objects2.areEqual, instead of the shared Kotlin runtime equality helper that the rest of the codebase relies on. The aim is for OpenContextMenu2 and its sibling event and effect classes to use the standard null-tolerant comparison. Equality semantics must stay exactly as they are, so that requests for the same item still compare equal.

OpenContextMenu2.equals compares uri, contextUri, previewName, entityName, artworkUri and interactionId through Objects2.areEqual, and compares isPlayable with ==. Objects2 appears to be a local copy of the null-safe equality helper. Keeping a private copy means every data-style class in the package depends on it rather than on kotlin.jvm.internal.Intrinsics. I will import Intrinsics and switch each call to Intrinsics.areEqual. Its contract is the same: true when both arguments are null, otherwise equals(). So the equality semantics do not change. That matters for fields that may be null, such as interactionId and contextUri.

The same swap applies to the sibling classes, including Pause, Pause2, PlayIntent, NavigateToUri, PlayerStateChanged and ArtworkFallback. I also need to check that the Kotlin stdlib is already on the compile classpath for this module. After the swap I will search for leftover Objects2 users before deciding whether it can go. hashCode is left as it is. A test should pin down that two OpenContextMenu2 instances with identical fields, including null ones, are equal, and that a difference in any one field, isPlayable included, makes them unequal.